The composite key hash checks in the composable bodies compare the stored slot value against the hash through `C3.k_2.a`, a helper whose meaning is unclear from its name. Readers cannot tell at a glance that this is a null-safe equality test. These checks should use the standard Kotlin intrinsic equality so the intent is obvious and consistent across the UI code.

Right now, in `SummarySection`, both the column and the row paths write the key hash through `o.a_2.m`. They do this when `composer.O_3` is set or when `C3.k_2.a(composer.H(), hash)` reports that the stored value differs. Judging by how it is used, `C3.k_2.a` is probably a null-safe equals. The name hides that, and the same pattern repeats in many other composable classes. The intent is plain: rewrite the hash on insertion or when the stored slot value no longer equals it.

I'll replace the helper call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the condition's structure, the `O_3` short-circuit and the `o.a_2.m` call as they are. The other composables with the same check, such as `NewsItemContent`, `LikeCounter` and `RadarContent`, get the same edit so there is one idiom throughout. Before dropping it I still need to confirm that `C3.k_2.a` really is null-safe `equals` and nothing more. A useful test is that recomposing with an unchanged hash skips the update, and that a changed hash or a null stored slot triggers it.